The search animation manager has two crash paths. A zip download that comes back with an error status or an empty body still goes on to the unzip step. A config.json that exists but holds bad JSON makes Gson throw out of the config loader. In both cases the animation should simply be skipped, and the app should not fail.

In the Retrofit onResponse callback, the code goes straight to reading the streamed body on a separate unzip thread. It never checks response.isSuccessful() or whether response.body() is null. A 404 or a 5xx response lands there too, and probably either a null body or a non-zip payload reaches the unzip code. I want a guard at the top of onResponse that logs the response code under TAG and returns, so no thread is started at all. In the config loader, only FileNotFoundException is caught. The existing comment even admits that a malformed file makes Gson throw with nothing to catch it. Gson signals bad JSON with JsonSyntaxException, an unchecked exception. So I add a catch for that type, print the trace, and leave animConfig null.

I prefer this narrow catch over catching Exception broadly, so real bugs still surface. A null return already means "no config" to callers, as it does for a missing file, so nothing else should need changing. I'll update the comment to say that a missing or malformed file returns null. Tests should cover an unsuccessful response (no unzip is attempted) and a garbage config.json (the loader returns null and does not throw).